The AppDownloaderTest helper that loads the 发现 advert slot until a given advert comes up is flaky. It retries six times, but the ad SDK starts the slot's request count at a random value, so sometimes the wanted advert is never served. The test should reliably reach every advert.

Today showAdvert creates a NativeAdManager up to six times, stopping once the server's rotation serves an advert with the requested title. The six tries only cover all six adverts if the rotation starts from a known point. The SDK keeps the slot's request count in the app's own shared preferences and seeds it at random, so the starting offset changes between runs. I should confirm that key name, FFImpnumKey26_170, against what the SDK really writes. Raising the loop limit would not make the test deterministic, and it would slow down the cases that already pass.

Instead, before the loop I reset the counter to 0. I do it in the preferences file named after activity.getPackageName(), in private mode, and I use commit rather than apply so the write is finished before the first request goes out. From 0, the next six requests should return the six adverts in turn, so a six-iteration loop always reaches the target. This needs an import of android.content.Context. It is worth checking that each test gets fresh preferences, so the reset is not fighting leftover state. A test should show that every advert title can be reached by showAdvert.